The Robolectric screen tests only check adapter item counts, or lay out a list by hand at fixed sizes. They never prove that a real frame lays the list out and shows its rows. A list with data but broken on-screen layout still passes. The tests should check what the user actually sees.

In the device search dialog test I check that the adapter holds 2 items. Then I call list.measure(0, 0) and list.layout(0, 0, 1000, 1000) myself before clicking the first view holder. That forced layout hides whether the dialog's own window ever lays the RecyclerView out. An adapter count says nothing about rows actually drawn. Other tests have the same gap: ShortVideoAlbumListActivityTest forces 1080 by 1920 the same way, and several screens stop at an item count.

Instead of faking layout, I let the looper run for a moment with runFor(1). Then I call a shared assertListsShown helper in TestSteps on the dialog window's decor view. Doing that from each test probably catches zero-size or collapsed lists in one place. For the dialog I also assert that list.getChildCount() is 2, so both renderers are real rows. The click on adapter position 0 then needs no manual layout. The other screen tests get the same check after their awaits. Short album play also checks that one episode fills the list height, and classic search checks that the empty text is visible.